The unit info popup in UnitInfoItem builds its text lines, such as level, resource count and second-resource count, with verbose hand-written StringBuffer append chains. These are hard to read and maintain. Rewrite them as plain string concatenation so the popup text stays exactly the same.

In UnitInfoItem, the popup adds up to three info lines built with StringBuffer chains. One is the level label with the LeveledItem level. One is the resource label with GameCanvas.formatNumber of resources[0]. The third, shown when CityScreen.showSecondResource is set, is the second-resource label with resources[3] and Texts.secondResourceSuffix(). Each is built with new StringBuffer().append(...).toString(). Writing the same thing with the + operator gives the same strings, because the compiler expands concatenation into an equivalent append sequence. The code becomes much shorter and no behaviour changes.

The catch is ordering and typing. The first operand of each chain is a String label, so every following + is string concatenation, not numeric addition. That keeps the level byte and resources[3] formatted as numbers appended to the text. The cost line and its condition stay as they are. The same cleanup is going into ResearchProgressButton and RaceChoicePopup, where arithmetic like 100 - remaining needs parentheses. A test should check that the popup strings are byte-for-byte identical for leveled and non-leveled units, with showSecondResource both on and off.